The chat voice-playback classes are hard to read. Parameters and locals carry generic names like paramChatActivity, paramArrayOfVoid, paramVoid and localException that say nothing about their role. One call passes a bare 0 to setVisibility, so a reader has to remember what 0 means. I want these helpers to read like normal Android code: meaningful names that follow the usual conventions (activity, params, result, e) and a named visibility constant. Behaviour must not change at all, so later fixes to the playback and chat logic are easier to review.

VoicePlayTask is an AsyncTask. Its doInBackground forwards to waitForPlaybackEnd, which polls every 500 ms while activity.voiceActive stays true and stops once the tick counter reaches seconds * 2. onPostExecute forwards to onPlaybackEnd, which deselects the container, makes the image visible, sets playingResId as the icon's background and clears activity.voicePlaying. The logic works. The problem is that every parameter is named by its type rather than its purpose, and the visibility call uses the literal 0.

The fix is naming only. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep the this. qualifier. The varargs becomes params, the Void arguments become result, and the swallowed exception becomes e. For the literal I use View.VISIBLE, which needs the android.view.View import. VISIBLE is 0, so the call is unchanged. I keep the small delegate methods (waitForPlaybackEnd, onPlaybackEnd) instead of inlining them into the overrides, because other code may call them and because a rename is the wrong place for structural changes. The quirks stay as they are: the empty catch, and the loop's behaviour around the seconds * 2 limit.

The same renaming applies to the sibling classes built around ChatActivity: VoiceItemClickListener, FrameAnimationThread, RecordTimerThread, MessageResultCallback and SendClickListener. In RecordTimerThread I can drop the pointless local alias of the activity, and in MessageResultCallback I can inline the handleResult boolean, as long as evaluation order stays the same. No test should see a difference. The useful check is that the project still compiles, especially around the this.activity assignments. A playback smoke test should still show the idle icon restored after the clip ends or after a tap stops it.